The divider colors for list item spacing are resolved through the in-house app.prefs.ResourceUtils color lookup across many activities and fragments. We want these screens to stop depending on that helper and resolve colors through the standard AndroidX API, keeping the dividers looking exactly as they do now.

In AmRedemptionBondsActivity, the SpacingItemDecoration is built with a 10f spacing from DensityUtil.converter.toPx and a color that ResourceUtils.getColor looks up for ResourceIds.Color2.divider. That ResourceUtils call is the only thing pulling in app.prefs.ResourceUtils here. It is the same pattern in the other bond, shareholder, lawsuit, invest and search screens. I am replacing each call with ContextCompat.getColor(context, id) and swapping the import. I am not adding a new wrapper, because that would just recreate the helper we are trying to drop.

This swap only works if ResourceIds.Color2 values are ordinary color resource IDs. ResourceUtils.getColor might also have handled theming or skinning, so I still need to check what it does before assuming the colors come out the same. The context passed in does not change: `this`, requireActivity(), requireContext(), activity!!, context!! or context. Remaining callers of ResourceUtils probably need the same treatment. A check should confirm that the divider color on these lists is unchanged.